The result callbacks in the device control presenter still override the old result hook. The shared callback base they rely on now delivers results through a differently named method, so these callbacks no longer match it. They need to receive device command results again, including the error code, message and response.

Two inner callback classes in DeviceControlPresenter declare `public final void onResult(Object target, int errorCode, String msg, Object response)` marked @Override. Each casts target to DeviceControlPresenter, and at least one checks it for null before acting. Elsewhere, callbacks built on SoftRefResultCallback now override `handleResult(T, int, String, Object)`, and that base has dropped its response type parameter. So these classes probably extend the same kind of base, and their onResult no longer overrides anything. With @Override in place, that mismatch is a compile failure, not silent dead code.

I could add an onResult-to-handleResult bridge in the base. That would leave two hooks for the same event, so I rename the overrides to handleResult instead and keep the signatures and bodies as they are. The Object target and Object response types already fit. The existing null handling matters because a soft reference can be cleared before the result arrives. A test should check that a result sent through the base reaches each callback with the right error code and message, and that a null presenter is tolerated. Other subclasses still need a check for leftover onResult overrides.